The add-tip screen and its save coroutine can't reach the AddTipViewModel state they need. The ticket print, the selected-tab flow and the loading flag are all private or exposed under other names. The dialog also has no way to carry a title. I want the screen and coroutine to drive the existing state directly so tip saving, ticket printing and the loading dialog work again.

Right now AddTipViewModel keeps `printOrderTicket` private, holds the selected tab in a private `selectedTabState` initialised to the resource id 2131951656, and exposes loading only as the read-only `loadingFlow` over the private `loadingState`. The add-tip screen and its save coroutine refer to a mutable `showLoading` flag and a dialog title, neither of which exists. They also call the ticket print and set the tab from outside. So the visibility and naming don't match the callers.

I'll make the smallest fix. I'll drop `private` from `printOrderTicket` and `selectedTabState` and add `showLoading` as a getter that returns `loadingState` itself, so there is still a single source of truth and `loadingFlow` observers see the same value. I'll add `loadingTitle` as a `MutableStateFlow` of the shared `UiText`, defaulting to an empty `DynamicString`, so no title appears unless one is set. I could rewrite the callers to use `loadingFlow` plus new setters instead, but other view models are being opened up the same way, so I'll keep it consistent. A test should pin down that setting `showLoading` updates `loadingFlow`, and that `loadingTitle` starts empty. I still need to check the `UiText` package used by the callers.